Many list adapters across the app, including the warehouse selector strip on the goods-inspection page, each re-implement the same count, item and id boilerplate over their backing list. We want that shared behaviour written once, so it stays consistent and adapters hold only their row-specific view logic.

Today ExamineGoodsInfoHlvAdapter extends BaseAdapter directly. It holds a context and a List<Object>, and it writes its own getCount (list size), getItem (list element) and getItemId (the position). The same three methods are copied in DeliverNewHlvAdapter, PackScheduleAdapter, MoreChainidAdapter, NullDeliverHlvAdapter, OtherPriceAdapt, HuojiaDetailAdapt and others. So I am making them all extend the shared BaseListAdapter in com.synetec.handscanner.adapt, passing context and list through super(context, mList), and dropping the duplicated overrides. The subclass keeps its own mList and context fields, because getView and other code probably still read them by those names.

I need to check that BaseListAdapter's constructor accepts (Context, List) with any element type, since some adapters use typed lists. I also need to check that it keeps the same reference, so the count and items still follow the caller's list when it changes in place. It should likely return position as the id. A test should pin down that getCount, getItem and getItemId behave as before, including for an empty list.